The error-broadcast calls in the playlist manager services are cluttered with explicit (String) null casts on null arguments. They obscure what is passed and make the cancel and error paths harder to read. Clean these calls up without changing what gets broadcast.

Today the expand paths call broadcastError with arguments like (String) null for the playlist name, and in the final error branch for both arguments. The casts were probably there so the compiler could pick between two-argument overloads of broadcastError. If only one such overload is in play, the casts are noise. I would drop them here and at the matching sites in the other playlist manager, so both classes read the same way. The status set before each broadcast is untouched.

The risk is overload resolution. If another two-argument broadcastError with a parameter of an unrelated reference type still exists, a bare broadcastError(null, null) becomes ambiguous and will not compile. Keeping the casts, or adding a named helper, are the alternatives the code suggests, but neither is cleaner. Before relying on plain nulls, I need to confirm the overload set in both classes. Behaviour should not change, so a test only needs to confirm that cancel and error paths still broadcast the same error intent with null fields.